The lazy-singleton getters that build instances under the singleton scope call the scope-set API inconsistently: enter, enterDefault or pushDefaultScope to start, and restore, exit or restoreScope to finish. All of them should use one clearly named enter/exit pair, so the shared pattern is uniform and easy to read and audit.

In this class, the lazy getter fetches ScopeSet.get(), calls enter() to get a previous-scope byte, builds the instance between SingletonScope.enterScope and exitScope, and in a finally calls restore(previousScope). Other getters with the same shape use different names for these two calls. One uses enterDefault. Another uses getInstance with pushDefaultScope and restoreScope. Some finish with exit instead of restore. None of the names says which scope is being entered, and the mix makes each copy look different when it is the same code.

I am switching this class, and the others like it, to enterSingletonScope and exitScope. The structure stays the same. The byte from entering is still passed back in the finally, and the SingletonScope enter/exit nesting inside it is untouched. Any old names still in use elsewhere probably need a look too. I'd check in a test that the scope state is restored even when createInstance throws.